The interactive tab decides whether a page of results counts as "loading finished" on the first page, or as a failed load-more on later pages, using a different list check from the home, search, multiplayer and AI games screens. All of these screens should make that call the same way, so the interactive tab behaves consistently.

Right now the `interactiveViewModel` observer in `InteractiveFragment` calls `HomeListUtils.hasFeaturedTop(it)` in two places. On the first page, a true result only stops the empty-view loading. On later pages, it calls `interactiveAdapter.loadMoreFail()` instead of appending. Every other list screen makes this same decision with the full-progress check from `com.fenririx.play.home`. That check is moving from the static `GameItemListUtils.hasFullProgress(list)` to an extension, called as `list.hasFullProgress()`, and the search, multiplayer, AI games and home fragments are switching over. The interactive screen probably picked up the featured-top helper by mistake. Whether it ever matched the full-progress condition still needs a look, because if it didn't, some responses are currently being treated as failures, or as successes, when they shouldn't be.

I'll import `hasFullProgress` and call it on the list in both branches, so the first-page and load-more logic mirror `MultiPlayerFragment`. The empty-list and `loadMoreEnd` handling stay as they are. The nearby comment still mentions `hasFeaturedTop`, so its wording needs checking too. A test should feed the observer a first page and a later page that each satisfy the full-progress condition, and check two things: the first page only stops loading, and the later page calls `loadMoreFail`. It should also check that an ordinary list still gets appended.